The player code writes its log output through several different entry points of the logging class. Some call sites use a `logger` field, some an `INSTANCE` field, some an `instance` field, and others call static `info`/`warn` helpers. A reader cannot easily tell whether these all reach the same place. Callers should also not have to pick among them. I want the player error handling and the related player classes to log through one consistent logger. The levels, the tags, the message text and the attached exceptions should all stay exactly as they are today.

In the player error listener, each branch logs with its own form of the call. The "Ignoring error during release" path, the main playback error message and the ExoTimeoutException message use `Logger.logger.log` with an explicit level letter: "I", "E" and "W". The BehindLiveWindowException path uses `Logger.info`. The audio passthrough fallback and the hardware decoder step-down use `Logger.warn`. Other classes follow the same pattern. The sleep-timer action in `PlayerControlAction` goes through `Logger.INSTANCE.log`, and `VideoUpscaler` goes through `Logger.instance.log`. Whatever the cause, there is no single, obvious way to log.

The code itself suggests standardising on one of the existing accessors, for example making everything `Logger.INSTANCE`. I prefer to move every site onto `AppLogger.INSTANCE`. It offers both the generic `log(level, tag, message, throwable)` and level helpers `i`/`w` that take the same trailing nullable throwable. The explicit-level calls map one to one onto `log`. The old `info`/`warn` calls map onto `i`/`w` with `null` as the throwable, because those sites never attached an exception. Behaviour should not move. The "E" playback error still carries `playbackException`. Everything else still passes `null`. The tags stay "PlayerManager" here and `TAG` in `VideoUpscaler`. The `Intrinsics.checkNotNullParameter` guards before the calls stay untouched.

This is a mechanical swap, so the main risk is a quiet change in level or payload. Each `Logger.info` has to become `i`, and each `Logger.warn` has to become `w`, not the other way round. The error path must keep its exception rather than getting `null`. The ordering around the log calls must not shift either. The release guard still returns right after logging. The error path still logs before `cancelBufferJob` and the recovery branches. The timeout message is still the last statement of its path.

Beyond this listener, the sleep-timer branch of `PlayerControlAction` and every log site in `VideoUpscaler` move too. Other classes probably use the old accessors as well, and I still need to search the project for the remaining `Logger.` references so nothing is left on the old forms. A test should drive the listener with a release-time error, a generic error, a live BehindLiveWindowException, a 5001/5002 passthrough failure, a decoder failure and a timeout. For each one it should assert the level, the tag, the exact message text and whether the exception is attached.